The tests set the static `scanFlag` fields on `YouhuiquanActivity`, `FragmentMy` and `FragmentHome`, and a test that fails partway leaves a flag set. The next test then starts in an odd state and fails too. Each test should start with every flag at 0, whether the previous test passed or failed, so failures stay isolated.

In the Youhuiquan activity test, the last test clears `YouhuiquanActivity.scanFlag = 0` only after its final assertion, which expects three toasts. If that assertion or anything before it throws, the reset never runs. Because the flag is static, the dirty value carries into later tests in the same JVM. The capture activity tests also depend on the `FragmentMy`, `FragmentHome` and Youhuiquan flags, probably because `CaptureActivity` reads each one and clears it to decide where a scan result goes.

I will move the reset into an `@After` method. JUnit runs that even when a test fails, and it covers every test in the class rather than just the one that happened to remember. The capture test class gets its own `@After` method that resets all three flags. A `@Before` method would also work, but `@After` keeps the reset next to the tests that set the flags.

The fragment comments still say the flag is set to 1 during a scan. I will reword them to say `CaptureActivity` reads the flag and clears it.

The existing assertions stay as they are. What matters is that a failing test no longer spoils the tests that run after it.